When GenInpsForExtClass writes an INP file, it skips attributes and nested attributes whose type is an interface, such as a Priced field. Arrays of objects like Customer[] also get no handling. The generated input should cover interface-typed fields and object arrays the same way it covers concrete classes, so these fields are not lost.

Right now both the top-level attribute branch and the nested InAttribType branch ask Modifier.isAbstract on the declared type and skip anything that comes back abstract. Java marks every interface abstract, so a field like Order.pricing or Customer.terms of type Priced gets dropped with the abstract classes. An array such as Customer[] is never checked by its element at all: the modifier test runs on the array class itself, so the element class is never considered.

I'll first unwrap an array to its component type in both places, then exclude interfaces from the abstract test so only real abstract classes are skipped. Where the interface and class handling that follows ends up depends on code further down that I still need to check. I'm reusing the same variable instead of adding a new one, so later code sees the element type. A test on Order should pin down the terms, guarantors, pricing, cosigners and phones lines in order.